When an action is submitted and the user has left a row's remark or responsibility untouched, the server stores the literal text "null" for it. Such a slot should arrive empty instead. A stored record should then show an empty remark, not a bogus "null" string that reads like real user input.

Action_Submit_API builds each field by concatenating every slot of the adapter's arrays with a "####" separator. The Dca_List_Audit_adapter constructor allocates actionRemarkArray and its sibling arrays as fresh String arrays, so every slot starts as null. Java string concatenation turns a null slot into "null". A row whose remark the user never opened therefore sends "null####", and the server stores that text. The same thing happens for responsibility. The fix maps a null slot to "" before appending, in the remark loop and the responsibility loop only. I am not initialising the arrays to "" in the constructor, because target date and benefit keep their current joining behaviour. The comment in the constructor has to be updated so it says which fields become "null" and which become empty. I also add a short note above the loops.

The existing test already checks the server's "Please select responsibility for every action" refusal. I extend it: pick a responsibility through the spinner dialog, leave the remark blank, submit, wait for the activity to finish, and assert that the stored action_remark is "".